Tapping a position on the home screen needs tests that check its loads screen and the actions sent from it, including the position's coordinates. Right now the helper that fakes the device's GPS fix near load L1004 (Izmit) only works for the load-screen tests. Position tests need the same location control, on with a fix or off, without repeating that setup.

Today the location setup lives in LoadScreenTest. It has a static setLocation(boolean) that turns the GPS provider on or off in the shadow LocationManager and sets or clears the last known fix at LAT, LON. Those coordinates are also constants there. The load-screen setup grants ACCESS_FINE_LOCATION itself before it calls setLocation(true). A new position-loads test extends AppTest directly, not LoadScreenTest, and needs to send actions with a fix so it can check the recorded "Lat". So I'm moving setLocation, LAT and LON up into AppTest and making them public static, and deleting them from LoadScreenTest. That is better than copying them into the new test. It is also better than making that test extend LoadScreenTest, which would bring in camera, gallery and load-detail setup it doesn't want.

Since a caller of AppTest may never have granted the permission, the moved setLocation grants ACCESS_FINE_LOCATION itself on the application's shadow. LoadScreenTest's own grant then becomes redundant but does no harm. The off case must still clear the last known location, not just disable the provider, so code that reads the cached fix sees none. Tests should pin down that an action sent with the location on records String.valueOf(LAT) as its "Lat". The existing load-screen tests should pass unchanged using the inherited helper.